Sending a DIY effect to a light does not work. Each JSON piece goes out in a frame with the command byte 0xA9, which appears to be the wrong command for DIY effects. The pieces need to go out under the DIY effect command, 0xC7, both when sent straight to the light and when relayed with the light's MAC through the master, so DIY effects actually reach and play on the light.

Right now DIYEffectFrames splits the chosen model into numbered pieces with BleDeviceControl.pieces, the same way the pixel effects are sent. That is either the whole DIYEffectJson when index is negative, or one entry of getDiyModelArray otherwise. Each piece is wrapped through lightOrRelay with command 0xA9. It is passed the MAC only when isMasterSlave is set, and it is queued with PIECE_DELAY_MS. The command byte looks like the problem: 0xA9 seems to be the wrong code for DIY, so these frames probably don't get treated as a DIY effect. I'll switch it to 0xC7 and leave the piecing, the delay and the relay choice alone, since those match how the pixel effects work.

I'll also fix the class comment so it names 0xC7. Hardcoding the value again keeps the change small. Any other place that builds DIY frames with 0xA9 still needs a look. A test should drive a DIY effect against the simulated radio. It should check that every piece arrives under 0xC7, for both a direct light and a relayed one.